In the alarm log list, a row whose shop can no longer be found in the database sometimes shows another shop's name, left over from a recycled row. Such rows should show no shop name, so users are not misled about which shop an alarm belongs to.

When a row in AlarmLogListActivity is bound, the adapter takes the ShopLog at that position and looks up its shop through DBHelper.getShopById. It sets mShopNameView only when a shop is found. The holder's views are probably reused across positions, since every other field is overwritten on each bind. So when the lookup returns null, the name view keeps whatever text the previous occupant of that holder had. The time and content views don't have this problem because they are always set.

The fix is an else branch that clears mShopNameView with an empty string. That matches how the other fields are reset on every bind. Putting in a placeholder label would be a UI choice I'm not asked to make, and skipping orphaned logs would hide data. A test should bind a log whose shop exists, then rebind the same holder with a log whose shop is missing, and check that the name view is empty.